CenterViewPager calls and overrides methods through unclear one-letter names (e, h) instead of ViewPager's real API. The pager never gets page-selected or scroll-state callbacks, so the last-page flag never updates. Pager listening should use the proper ViewPager listener methods so the last-page logic fires.

Right now the constructor calls e(pageChangeListener), and the listener object overrides h(int position) and e(int state). Those names don't match the ViewPager API I'm building against. So the constructor is probably not registering anything meaningful, and the overrides are probably not what the pager invokes when a page is selected or the scroll state changes. As a result, the check that sets setLastFlag(true) when position equals getAdapter().getCount() - 1 never runs. The fix is to register with addOnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged. That is better than keeping the odd names and bridging to them. The @Override annotations will then confirm at compile time that the signatures match.

One edge case is in onPageSelected, where getAdapter() must already be set or the call fails. I keep that ordering assumption as the existing comment states it. I also need to check the other listener method in the class, above these hunks, for the same naming problem, along with any other files using similar names. A test should select the final page and confirm the last flag becomes true.